The batch tag edit screen lets me set one value per field for all selected songs and save it as a batch task, but I cannot see what the edit will actually do before saving. I want a preview that lists each field I have set and how many of the selected songs it changes. Opening a field should show each affected song's file name with its old and new value, one field open at a time. Songs that already have the value should not count. This matters because a batch edit rewrites many files at once and mistakes are costly.

Today the editor keeps a map of values by field name. Each field change updates that map, and save queues it as one EDIT_TAGS task. Nothing compares the new values with the songs' current tags. So I will add a preview computation on the Editor alongside save, in the same place BATCH_EDIT_FIELDS lives. It takes the selection paths from store.selection and loads each song through songQueries.getSongsByPath. I run it on Dispatchers.IO because those lookups are probably blocking queries, and the result goes into a new preview state on Editor that the screen collects.

For each field in BATCH_EDIT_FIELDS that has a non-null value, in that list's order, I read the song's current value through a small when over the field names. It falls through to lyrics for the last one, and the track number reads a property called trackerNumber, a name I find odd. I keep only songs where the old value differs from the new one. A path with no song is skipped by mapNotNull. The old value can be null, and the display renders null or empty as "-". The result is a small model of field name, its song changes and a key. The key is the field name, so a click toggles a single open field in a remembered state, and opening another field replaces the open one.

The screen calls the preview after every field change with the updated map. When the preview is empty it shows an empty-state string, and otherwise one entry per field. BatchEditPreview now takes the changes model instead of BatchEditState, and the Salt engine gets its clickable-column form. The test should set artist to "Ann" on three songs, expect "3 changes", then click the column and find "a.mp3: - → Ann".